Taking an order from the order detail screen gives almost no feedback. When the request succeeds, the loading dialog closes and nothing else happens. The taken order stays in the home list and the user stays on the detail page. On success, the home list should drop that order and the detail screen should close.

Today the `orderGetOrderData` observer in `initData` handles `VmState.Success` by calling `dismissLoadingDialog()` and nothing more. The home list never learns that the row at `position` is gone, and nothing tells the detail screen to close or confirm. `VmState.Error` shows `it.error.errorMsg` as a toast, and I am leaving that as it is.

I want to notify through `ElegantBus` rather than use `setResult`/`finish`. The home list lives in a fragment, and the project already uses bus keys between screens. On success I post `position` to "updateHomeData" so the list can remove that row. I also post the response text to "orderQueryDetail", falling back to "接单成功" when `it.data` is null. I still need to check that the subscribers to both keys do what I expect, probably removing the row and closing the screen with that message. I also need to check that `position` is a valid index in the list the subscriber holds. I will update the comment on the `get_order` click to describe the new success path.

A Robolectric test in the style of `HomeTest` should open an order, take it, and then check two things. The order's `carOrderId` should be gone from the home rows, and the detail activity should be finishing. A failed request should leave the list unchanged and show the error text.